In the driver's pocket, opening a week whose trips fill more than one screen shows the wrong trip details as the list is scrolled. Rows that come back into view still show an earlier trip instead of the one at that position. Each row should always show its own trip, whatever the scroll position. Trips missing an address or customer name should show nothing for that field, not a placeholder. Drivers rely on this screen to check their earnings trip by trip.

The adapter in MyPocketDetailActivity builds a PocketWeekEntityView only when convertView is null. Otherwise it reuses the recycled view as it is. The view fills itself from its entity at construction, so a recycled row keeps the trip it was built for. My fix is to keep a reused row only when it was built for the trip now at that position. I tag each new row with its entity and compare the tag by identity with tSchedules.get(position), and I rebuild on a mismatch. The other way would be a rebinding method on the view, but the view fills itself only when built, so rebuilding is the smaller change. While in this code I also fix the parser: getString(...) != null never catches a JSON null, so a null from_address, to_address or customer_name probably comes through as a literal string. I switch those checks to isNull.

In the test, PocketTest now extends DriverTest, probably for the rows and shownRows helpers and the multi-argument signIn. I move the menu-to-week navigation into a helper that returns the trips list and use it in both tests. The new test signs in as a second driver whose week probably has nine trips on one day. It waits until the list count is 9, then checks that the rows shown while scrolling match the adapter's rows. That comparison fails if any recycled row shows the wrong trip.